Across several screens, private helpers named setDate (and one getDate) have nothing to do with dates. They fill picker lists from the cached model or load interview records. The misleading name confuses maintainers. Each helper should carry a name that says what it actually does.

In the education screen, setDate reads the cached "model" from Hawk. If nothing is cached, it returns early and the lists stay empty. Otherwise it fills the education picker lists, putting display names and service values into parallel lists with matching indices. onCreate calls it in both branches. In add mode ("bs" equals "1") it sets isup to 1. In edit mode it sets isup to 2 and then reads the "data" extra. The name says "date", but the method has nothing to do with dates. The same misnaming shows up in sibling screens, so I'm renaming each helper for what it fills, not giving them one shared name.

Here the change is fillPickerLists, updated at both call sites. The method is private, so I expect no outside callers, but I should grep for leftover references and for comments that mention setDate. Behaviour must stay identical: the null-model early return, the call order before isup is set, and the index pairing. There is no new logic to test. A check that edit mode still shows the picker lists and fills the fields from "data" is enough.